Custom messages from JPush never reach the user. The push service broadcasts them to the app, but nothing turns them into the app's own notification. Today the notification is only produced when code calls it directly with a content string and a count chosen by the caller.

A custom message should show up as the app's notification, with the message text as its body. Its number should be how many messages have been shown since the app started. The existing ring, vibrate and LED settings and the click behaviour must apply unchanged, so pushed orders and quotes are actually seen.

Right now `CustomNotificationTest` builds a `CustomNotification` and calls `showNotification` itself, passing a content string and an explicit `messNum` such as 3 or 1. It then reads notification id 1 from the shadow `NotificationManager`. That exercises the notification's look: text, `number`, defaults, flags, sound and the click intent. It says nothing about whether a message coming from the push service ever gets there. In the app nothing connects JPush's custom-message broadcast to `CustomNotification`, so the count also has no real source.

The missing piece is a `BroadcastReceiver` for `JPushInterface.ACTION_MESSAGE_RECEIVED`. It reads `EXTRA_MESSAGE` and hands it to `showNotification`. For the count, a static counter incremented on every message fits the wanted meaning of "messages shown since the app started". It lives exactly as long as the process and needs no storage. Persisting the count or passing it in the intent would invent a meaning the push service doesn't supply.

The receiver also has to be declared in the manifest. Its filter needs that action and the app's package as category, and it should be guarded by the `JPUSH_MESSAGE` permission the push service sends under. I still need to check that this permission is declared the way `Manifest.permission.JPUSH_MESSAGE` expects.

For the test, I'd rather drive the real path than keep calling `showNotification` directly. A direct call can't catch a missing manifest entry or a wrong action or category. So the helper should send the broadcast exactly as the push service would: action, package category, message extra and permission. Robolectric delivers broadcasts through the main looper, so the helper must idle `Looper.getMainLooper()` before reading notification id 1. The existing assertions on defaults, flags, sound and the click reopening `LoadingActivity` or restarting the app can then run against what the receiver produced.

The static counter creates one trap. Its value carries across tests in the same process, so asserting an absolute `number` like 3 would depend on test order. Instead I'll read the first notification's `number` and assert that the next push shows exactly one more. I'll also check the second notification's text, so each push is confirmed to replace the shown content rather than leave stale text behind. A message with no `EXTRA_MESSAGE` would reach `showNotification` as null. How `CustomNotification` copes with that still needs a look, but it isn't something the push service is expected to send.